The layout-ID constants used by ConstraintTextBinding, ConstraintTitleBinding and ItemDetailBinding have names that say nothing (x2, o4, M4). A reader can't tell which layout each binding inflates without looking up the constant. Give them names that match their layouts, as the neighbouring entries already do.

In LayoutResIds, x2 maps to R.layout.constraint_text, o4 to constraint_title and M4 to item_detail. The neighbouring constants already use descriptive names like cardItem and itemLinearText. ConstraintTextBinding's class Javadoc and its inflate method both refer to LayoutResIds.x2, so the doc sentence and the code are equally unreadable. I'll rename the three constants to constraintText, constraintTitle and itemDetail, matching the camelCase style of cardItem. I could instead make the bindings refer to R.layout directly, but every binding goes through LayoutResIds, so renaming keeps that indirection in one place.

The integer values don't change, so inflation behaves exactly as before, including the attachToParent and addView path. Every reference has to move together: this file, ConstraintTitleBinding, ItemDetailBinding and LayoutResIds. Other callers of x2, o4 or M4 probably exist and still need a search, since any one left behind breaks compilation. Compiling the project is the main check. A test could check that each binding's inflate still gives a root of the expected type.